Opening a radio episode counts a view of its programme, but the radio list's programme row keeps showing the old play count until the list reloads. The row should update right away with the new count, so listeners see the plays go up.

Today RadioListActivity, after Stat/setView answers, posts an AddViewCountEvent whose count is the returned viewcount. The tid is always "dyhdetail", whichever list sent it. RadioListFragment does not register with EventBus at all, and its existing subscriber loop matches on cid with an empty body. So nothing in the radio list ever hears the new count. The event's convention is that tid names the list and position the row. The position here is the episode's place in the activity, not the programme's row in the fragment. So I tag the event "radio" + the programme's nid and have the fragment find the row by nid. That also holds if the list was refreshed or reordered.

The fragment registers in onCreate and unregisters in onDestroy. A main-thread subscriber sets the viewcount and calls notifyItemChanged for the matching item. I also update the AddViewCountEvent javadoc. I should probably check that no "dyhdetail" subscriber relied on radio events. The test reads v_num from Stat/getStat, opens the programme and clicks episode 1. It then waits until row 0's zan_text reads the old count plus one followed by "次播放 ".